The finalization and card-entry screens of the card ordering flow no longer build against the current shared UI components and view models. Many of those components now use different parameter names and signatures, and several small local wrappers around state reads are out of step with the rest of the code. I want this file updated so it compiles against the present APIs. The screens must look and behave the same as before: tabs, checkboxes, fee colouring, the delivery details, bank-name lookup and the loading overlay. Until this is fixed the module cannot be built, and nothing in the flow can ship.

This file holds two composables. FillCardDataView is card-number entry with a bank-name lookup. FinalizationView is the order summary with the card image, delivery details, a fee row, payment tabs, consent checkboxes and the sign button. Both call shared pieces: offsetShadow, DeliveryDetailsItem, LabelValueInfoColumn, GreenButton, CustomCheckBox, IdramPayment, FromCardPayment and SetLoadingView. They also call into the bank-card and order-card view models. The other screens that change with this one show a project-wide rename of these shared parameters. CustomCheckBox now takes checked, GreenButton takes value and active, and offsetShadow takes topLeft, topRight, bottomRight and bottomLeft. This file still uses the old names, so it fails to compile.

Most of the fix is renaming at the call sites. DeliveryDetailsItem's label becomes key, color becomes valueColor, and paddingTop, paddingBottom and isNextColumnPresent become topRounded, bottomRounded and showDivider. LabelValueInfoColumn takes isFirst, isLast and showDivider. IdramPayment takes outSource. FromCardPayment takes fromBankCardViewModel and title. SetLoadingView takes the loading flag positionally. On the bank-card view model, setBankName and clearSetBankName give way to a writable bankName property, with null standing for "cleared". The order-card view model's card action becomes openCardReader. I still need to check that it opens the same saved-card flow the comment describes. formattedDateType is now a top-level function, so the input string becomes its first argument, with the same "dd/MM/yyyy" to "dd.MM.yyyy" patterns. The sign handler is submitCardOrder, with the same argument list.

The shadow on the card image needs care. Today it passes spreadRadius, corners, paddingHorizontal and paddingVertical, all at 16.dp. The current offsetShadow takes four corner radii, so I pass 16.dp for each corner and keep the colour, offset and blur. The 16.dp spread and padding have no counterpart, so I should check the rendering. I match the signature rather than adding the old parameters back to the shared modifier, because the other screens have already moved to the new form.

There are several tiny wrappers that only unwrap state: selectedImageUrl, selectedTab, isFeeChecked, isDataProcessChecked and loaderStateValue. I replace each with a direct .value read. That removes indirection and makes the reads visibly happen in composition, so recomposition tracking stays the same. Whether the wrapper definitions are then dead code still needs a look. The tab text no longer reads type.label. FIRST_POSITION maps to idram_idbank_accounts_key and the other entry to other_card_key. That is probably because SelectorButtonType no longer carries a label. The mapping holds while the enum has exactly these two entries, and a third entry would silently get the "other card" label.

There are edge cases in the entry field. Writing bankName = null in the else branch of the length check is a plain statement, so that branch still works. The bank name is still written on every recomposition that shows it, which is the same side effect the comment describes. The backspace-to-empty path still clears the name and then the number. The loader keeps its strict check for true, so a null state shows no overlay.

Compiling the module is the first gate. Beyond that, a UI test should pin down several things. Each tab shows the right label and swaps the payment form. Both checkboxes reflect and update their states. The fee value uses warning_3 when there is a fee and success otherwise. The delivery date shows in dotted form. A card number shorter than six digits leaves the bank name null. The overlay appears only when the loader state is true.